When the app language screen reads the locale list from locales_config.xml, the XML parser it opens is never released, whether parsing succeeds or fails. That leaks the resource each time the list loads. The parser should always be closed, and the parsed result should stay the same.

Right now getLocaleListFromXml runs on Dispatchers.IO. It gets an XmlResourceParser from context.resources.getXml(R.xml.locales_config) inside a try block and walks the events, collecting a value from each "locale" start tag. A catch logs failures through Logger.unlikelyError. Nothing ever calls close on the parser. The fault is that the parser is declared inside the try, so no later block can reach it to close it.

I'll move the declaration above the try as a nullable variable and close it in a finally block with a safe call. That covers three cases: success, a parse error partway through, and getXml itself throwing before any parser exists. I'm not using Kotlin's use here, because XmlResourceParser may not be usable with it at every minSdk, and the explicit finally is clear. The catch behaviour stays as it is: tags collected before a failure are still returned. A test should check that the same LocaleListCompat comes out, and that close runs even when parsing throws.